The status panel renderers no longer compile against the current SeekBarPanelBinding. The layout's view IDs were renamed, so the generated binding now exposes the status container as layoutSecond, the loading spinner as circularProgress and the time label as statusText. DeadlineStatusRenderer still refers to statusContainer, pbStatusLoading and pbStatusTime. It has to be brought in line with the regenerated binding so the build passes again. Its visible behaviour must stay exactly as it is: when the status container, the spinner and the remaining or overdue time are shown or hidden, and with what text.

DeadlineStatusRenderer works on four views from SeekBarPanelBinding. If there is no ticker time, it hides both the status container and the time label and returns. showStatusLabel shows the container when the panel text is non-blank. It toggles the loading spinner from getType().isLoading() and writes the text into textSixth. Otherwise it hides the container. The progress path picks either overdueTimeLabel or remainingTimeLabel, depending on whether currentSeconds has reached endSeconds, and passes the time view to StatusRenderers.showFormattedTime. Apart from textSixth, the binding fields these steps use were renamed when the layout IDs changed, so every other reference is now stale.

The fix is a mechanical rename. statusContainer becomes layoutSecond, pbStatusLoading becomes circularProgress, and pbStatusTime becomes statusText. The time view keeps its ColoredTextView type, because showFormattedTime expects that type. textSixth keeps its name. The sibling renderers (Active, Timed, Hidden) need the same rename. In Active and Timed the Login timer-state types are also replaced by PlaybackViewModel.LoginState, and Timer2 by Timer. I could rename the IDs back in the XML instead. But other layouts or code may already depend on the new names, which still needs a look, so I adapt the Java to the binding. I leave the local variable names and the string arguments to Intrinsics.checkNotNullExpressionValue as they are. Those strings only appear in null-check messages, so they have no effect on rendering.

The edge cases stay as they are. A null ticker time still hides both views. Blank or null text still hides only the container. The overdue branch still fires at currentSeconds >= endSeconds. A test should pin these down. With a null ticker, layoutSecond and statusText are GONE. With non-blank text and a loading type, layoutSecond and circularProgress are VISIBLE and textSixth holds the text. The label switches to overdue exactly at the end second.